The map fragments built on BaseMapFragment reach the map instance through a getter-style call, getGoogleMap(), at every use. The base class is moving to expose the map as a plain Kotlin property named googleMap, so subclasses must read it that way. MapFilterActivitiesFragment needs to follow, along with the other map fragments, so the project keeps compiling and the map-related code reads in idiomatic Kotlin. How the map, markers and clustering behave must not change.

In MapFilterActivitiesFragment the map is reached through getGoogleMap() in five places. setupMapView uses it to register the map click listener. initCustomMarkerManager passes it into the CustomMarkerManager constructor. initCluster passes it into MapFilterActivitiesClusterRenderer and registers the camera-idle and marker-click listeners with customMarkerManager. The base fragment is switching to a googleMap property, so each of these calls becomes a property read. The simplest path is to replace each getGoogleMap() with googleMap and change nothing else. That is better than keeping a getGoogleMap() wrapper in the base class for compatibility, which would leave two ways to reach the same object. MapPagesAndActivitiesFragment gets the same mechanical replacement, and other map subclasses probably need it too, so I should search the project for any remaining getGoogleMap callers.

Behaviour should stay identical. The click handler still resets markerSelected's icon without clearing it. The renderer still depends on currentCategoryPage!!.number. The markers list is still filled lazily on the first tap. One point still needs checking in the base class: how googleMap is backed, for example whether it is lateinit or throws when read before the map is ready. Timing matters because setupMapView is presumably called only once the map is available. No new unit test is really needed. A compile check plus a quick manual pass should confirm that clustering, marker taps and map taps still work as before.